The media browser service that Android Auto and Wear OS clients connect to no longer builds. The login check, the root and menu queries, the session updater and callback, and the package validator it depends on have moved to new packages with different names and methods. The project is also moving to RxJava 3. The service needs to work against these current components and RxJava 3 without changing how it behaves. Clients must still get the same menus. An unknown parent id must still give an empty list, and a logged-out user must still get a null result.

Today the service injects query objects from the old liverpool domain packages. These are AutoMediaRoot, WearableMediaRoot, AutoMenuItemsByParentId, WearableMenuItemsByParentId, IsAutoMenu, IsWearableMenu and IsLoggedIn, plus MediaSessionUpdater and MediaSessionCallback. buildMenuItems calls the menu queries through their invoke operators. onCreate wires the session with mediaSessionUpdater::attach, mediaSessionCallback.onCreate() and attachUpdater. onDestroy calls onDestroy on both. onLoadChildren filters on the login flag and switches to a UserNotLoggedInException error when the flag is false. It then flat-maps into buildMenuItems and ends with toSingle(listOf()) before sending the result.

Those types have been replaced. The roots now come from MediaRootProvider and WearRootProvider, the children from MediaChildrenLoader and WearChildrenLoader, and the menu checks from MediaPlayableCheck and WearPlayableCheck. Login state comes from LoginStateProvider, and the session classes are now MediaSessionManager and PlayerMediaSessionCallback. PackageValidator has moved to media.validation. The new types are not called as functions. They expose isPlayable and loadChildren, so each call site needs the named method. The name isPlayable for what is really a "does this parent id belong to this menu" check is unclear. Renaming it is not my job here, though, so I use it as it is. I keep the existing field names (getAutoMediaRoot, isAutoMenu and the rest) so that the rest of the class, including onGetRoot and the login flow, stays untouched and the change stays small.

The session wiring also changes shape. The manager takes the session through setMediaSession. The callback's start-up is subscribePlayerStates(). Instead of an attachUpdater method, the callback has a listener property that I set to the manager. Teardown on the callback is release(), while the manager still has onDestroy. I keep the order from before: attach the session, start the callback, hook up the listener. I keep it because a player state that arrives before the listener is set may be dropped, and the old order had the same window. Whether subscribePlayerStates can emit synchronously before the listener is assigned still needs a look in the callback class. If it can, setting the listener first would be better.

For RxJava 3 the Maybe import becomes io.reactivex.rxjava3.core.Maybe. The one real semantic point is toSingle(default). RxJava 3 no longer has that overload. What replaces it is defaultIfEmpty, which on a Maybe now returns a Single. That is exactly what onLoadChildren needs: an empty Maybe becomes an empty list and is sent as a result. I could instead use switchIfEmpty(Single.just(listOf())), but defaultIfEmpty says the same thing more directly and keeps the chain's shape. The error path is unchanged. UserNotLoggedInException, or any failure in the loaders, still reaches the error consumer and sends null. I also need to check that fm.awa.common.rx.dontDispose and any other Rx helpers the service uses have been moved to RxJava 3 types. Otherwise the subscribe line will not compile.

Other call sites probably need the same treatment: the Dagger module that provides these bindings, and anywhere else that used IsAutoMenu or the old session classes. I should check that every new type is bound in the graph, or AndroidInjection will fail at runtime with a missing binding.

Tests should pin down the behaviour of onLoadChildren. A parent id accepted by the auto check is routed to the auto loader, and one accepted only by the wear check goes to the wear loader. An id matching neither sends an empty list, not null. A logged-out user gets null. A loader error also gets null. Lifecycle tests should check that onCreate hands the session to the manager, starts the callback and sets the manager as its listener. They should also check that onDestroy calls onDestroy on the manager and release on the callback.